When a channel is marked as a favourite from the guide's long-press options, the favourites group does not appear in the guide's group list until the guide is opened again. It should appear at once, so the user sees the new favourite without having to leave the guide.

Today EpgFavoriteToggle stores the favourite, requests a sync, and then only refreshes the EPG. Nothing brings the favourites cache in line, updates the cached favourites count, or calls onFavoriteChanged, so the open guide keeps its old group list. The GuideFavoriteTest only checks that the stored favourites list the channel and that a guide opened again shows the group first. I plan to restore the full run. When sync is off, it refreshes and returns. Otherwise it syncs the favourite through FavoriteSyncStore, swallowing failures, and its callback makes onFavoriteSynced update the cached count for group -999 rather than just invalidating the counts. Then it marks the channel changed, which drops the cached group menus, reloads the selected day and today once each when adding, and calls onFavoriteChanged on the main thread.

In the test I want to pin down that the group list updates in place. After the favourite is stored, the open guide's recyclerViewChannelGroups should reach 3 items. I wait for that rather than asserting it straight away, because the sync steps run off the main thread. The existing check that the guide opened again lists the favourites group first and shows the channel stays. I also update the class comment to say that the group list takes the favourites group at once.